The fragment binders build their binding objects by hand. They pass looked-up views to a constructor by position, so a reordered or added view silently breaks the binding. The direct debit contract screen should get its binding from the project's generated view binding classes instead. Then the binding always matches the layout, as the other screens' bindings should.

Right now `DirectDebitContractBinder` looks up each child by id and treats every lookup as a presence check that throws if the view is missing. It then hands eight of those views positionally to a hand-written `FragmentDirectDebitContractBinding` from `app.ui.binding`. That constructor has to stay in step with the argument order, and the comment says only eight of the looked-up views even reach it, so the coupling is fragile. I'll import the generated `com.telnorio.ewano.databinding.FragmentDirectDebitContractBinding` and return `bind(p1)`, which does its own view lookup against the layout. The same move is being made for the result, credit transfer, credit authorization and Miva Bex binders. Collectors there move from `getBinding()` to the `binding` property.

The outer presence checks remain for now. `bind` will do its own checks, so a missing id still fails. The fragment using this binding probably needs the same accessor change, which still needs a look. A test should inflate the real layout and check that `bind` succeeds and that `containerPriceList` and `loadingButton` are the right views. It should also check that a view without a required child still throws.